In the word intonation presentation, the displayed word is only a tap target that starts the sample or finishes the step. Learners should be able to look the word up in place, as the rhythm-in-group presentation is getting too, with the presentation then continuing 500 ms later. The screen should also keep building against the current config, dimension and subscription helpers.

Today `startPresentation` uses the `subscribeInterruptibleOnComplete` extension on `Completable.complete()` to run `PresentationStarter`. That animates the secondary text up by `(-25).dp()` and hooks `view.primaryText` through `clickHelper.safeOnClick` with a 500 ms window. Taps inside that window are dropped. The block then plays the sample when shadowing, or finishes the step. The word itself is never searchable. I plan to swap the click helper for `wordSearchableInjector.attachSearch(view.primaryText, 500)`, keeping the block body unchanged. Its comment says it makes the word searchable and runs what follows 500 ms later. The rhythm presentation gets the same swap, so both screens behave alike.

The surrounding helpers have moved on, so the rest is fitting to them. The logger config is reached through `WordIntonationConfig.instance`. The subscription becomes a plain `subscribeInterruptibleOnComplete(completable, action)` call. `dp` is now a property whose value needs `toFloat()` for `showTransAni`.

The old tap-debounce no longer applies. I still need to check whether `attachSearch` keeps a double tap from starting the sample twice or posting finish twice. A test should confirm that the search is attached to the primary word, that the shadowing and non-shadowing branches still run once after the delay, and that the translation offset is unchanged.